Opening a shalawat from its contents list should show a reading screen that uses the same file format as a surah, but lists its rows as arabic and translation only. Today the surah reading screen always builds its rows with the surah adapter, so shalawat cannot be shown properly. The back arrow on the reading screen should also work.

FragmentSurah parses the content file into contentsList, adds a header to the list, and then builds a SuratAdapter right there and sets it on the list. Nothing lets a shalawat screen reuse the parsing while showing its own kind of row. I am moving the adapter's creation into a small package-private createAdapter() that returns a BaseAdapter. FragmentShalawat can then extend FragmentSurah and override that one method to return a ShalawatAdapter. Copying the whole fragment would duplicate the parsing and header setup. A flag inside FragmentSurah would tie it to shalawat. The default still assigns the adapter field, so existing users of that field keep working for surahs. In the subclass that field probably stays null, and I still need to check whether anything reads it.

onCreateView turns off the drawer indicator. onOptionsItemSelected only receives the home item once setHasOptionsMenu(true) is set, so I add that. Tests should cover opening a shalawat and checking that its rows are ShalawatAdapter rows below the header. They should also confirm surah rows are unchanged and that the home/back item returns to the list with the drawer indicator restored.